Two parameters of the feed-fetching entry point in FeedLoader have names that say something different from what they hold. The one called dataPath is not a path. It is the data type sent with the request, and it chooses driver, timing or commentary routing. The one called feedUrl is not a URL. It is the key the caller gets back with the result. Anyone reading or calling fetchFeed is likely to pass the wrong values or misread the routing. I want these parameters, and the internal helper and comments, to use accurate names, with no change to behaviour.

fetchFeed takes a scope, a track code, a driver id, a value named dataPath, a game code, a race type, a value named feedUrl, and a callback. It fills a RequestParams. The dataPath value goes into setDataType, so it is a data type. fetchFeed then routes on the scope and on dataPath, with the two kinds of check interleaved. Values such as "F1DriverProfile", "F1TimingData" and "F1Commentary" are type identifiers, not paths. The value named feedUrl is never used as a URL. The URL that sendRequest is given is always newsUrl or liveUrl, picked by the routing. feedUrl only passes through sendRequest as the third argument to RequestManager.submitRequest. In the exception path it goes straight back to callback.onDataLoaded with a null payload. So it is probably a correlation key that the callback uses to tell which result has arrived.

The names are therefore misleading. A caller who sees feedUrl could reasonably pass an endpoint address and expect it to be fetched. A reader who sees dataPath next to setDataType has to stop and work out that they mean the same thing. I want dataType and resultKey, because they say what the values are: the type sent in the request, and the key returned with the result.

The fix is a rename of parameter names only. In fetchFeed, dataPath becomes dataType and feedUrl becomes resultKey. In the private sendRequest helper, the third parameter becomes resultKey too, so the name stays the same from the entry point through to submitRequest. The comment that explains the ordering also names dataPath ("A matching scope above wins even when dataPath names driver data"), so it has to say dataType to stay true. I could also go further and bundle the arguments into a parameter object, or rename the matching parameter in RequestManager.submitRequest. Neither is needed to fix the misleading names here. Both would change other files or the call sites, so I keep this to the names in this file. Whether submitRequest's own parameter name matches still needs a look.

Java call sites pass arguments by position, so callers need no change. The parameter order and types stay exactly the same, and the method keeps its name and its static synchronized form. Nothing else has to move. I should still check whether any documentation or comments outside this file refer to the old names.

Behaviour has to stay identical, including the odd parts. The order of checks is unchanged: the listed scopes come first, then the driver data types, then the remaining scopes, then F1TimingData, then F1Commentary. Any other combination still sends nothing, and the callback is not called from that path. If dataType is null, the concatenation with "" in setDataType still produces the text "null". The first equals call on dataType only runs for a scope that none of the earlier checks matches. For such a scope it still throws, and the catch hands resultKey and null to the callback as before. I am not touching any of that.

A test should pin the pass-through. For a scope such as "F1TrackInfo" and a scope such as "F1CountDownInfo", submitRequest should get the key the caller supplied as its third argument, with newsUrl and liveUrl respectively. A data type of "F1DriverCareer" with a non-matching scope should still use the driver-data request method. When building the request throws, onDataLoaded should get the same key with a null payload. Since this is a rename, the existing tests, if any, should pass without change, and that is the main check.